Several parameter names in the dashboard panel and its view interface don't say what the values are. switchToPinned and switchToUnpinned take "draggablesPanel" when they receive an element id. addFloatingMessage calls its container "position". The interface uses "text" and "minimizeMe". Rename them so the signatures match what callers pass. Behaviour must stay exactly the same.

In DashboardPanel, switchToPinned and switchToUnpinned take a string called draggablesPanel. They use it only to filter the children of the root element's first child by id, then add or remove gridster's "static" class. So the value is an element id, not a panel. addFloatingMessage names its Element "position", but that element is the container the floating message is added into, which is probably the dashboard tab container. In the view interface in DashboardPanelPresenter, addElement's "text" is really an element id. maximizeWidget's "minimizeMe" is the collection of dashboard element presenters.

I'll rename these to elementId, dashboardTabContainer and dashboardElements. I'll keep the method names and types as they are, so no implementers or callers need to change. Java doesn't tie an implementation's parameter names to the interface's, but I'll keep them consistent anyway. In the JSNI bodies the name appears inside the native JavaScript, so I must update every use there, or the filter will refer to an undefined variable when it runs. No new tests are needed. A build that compiles the GWT module, plus a quick pin/unpin check, would catch a missed JSNI reference.